When the in-app immediate update flow fails to launch because starting the update intent throws, the splash screen just prints the stack trace and stays where it is. The user is stuck on the splash screen. The app should move on to the next screen instead.

Right now the success listener on appUpdateInfo checks whether an immediate update is available and allowed, then tries to start the update flow. If that succeeds, onActivityResult decides what happens next. The else branch navigates directly. The catch for IntentSender.SendIntentException only calls printStackTrace. So when the launch fails, neither path runs. The update UI never appears, onActivityResult is probably never called, and nothing calls viewModel.goToNextScreen(). The splash screen hangs.

The smallest fix is to call viewModel.goToNextScreen() inside that catch, which matches the else branch. I'd rather not retry the update launch, because a failed intent send is unlikely to succeed the second time and would only delay the user. I'll update the comment above the listener so it lists launch failure as one of the cases where navigation happens here. I still need to check whether a failure listener on appUpdateInfoTask also navigates, since a task failure is a separate gap. A test should force the exception and assert that goToNextScreen is invoked exactly once.